The week-day list item binding returns its `dayScoreDot` view from `getRoot()`, so callers receive the small score dot instead of the inflated layout's root. Anything that adds, measures or recycles the list item through `getRoot()` then works on the wrong view. `getRoot()` should return the real root of the inflated layout while `dayScoreDot` keeps pointing at the dot.

Right now the binding has no field for the root. Its only constructor takes `dayScoreDot`, `titleText` and `weekDayItemsContainer`, its comment says the first argument is the root, and `getRoot()` returns `dayScoreDot`. The `bind` path finds its views from `rootView` but never passes `rootView` on. The result is that the dot stands in for the whole item, so `getRoot()` gives back the dot rather than the layout that contains the title and container.

I'll add a private `rootView` field and a private constructor that takes the root first, and have `bind` call it with the real `rootView`. I'll keep the public three-argument constructor and have it delegate with `dayScoreDot` in both positions. Any caller that builds the binding by hand probably relies on that behavior, though I still need to check whether such callers exist. Its doc comment can stay as is, and the getter comment should now name `rootView`. A test should inflate the item and assert that `getRoot()` returns the inflated root, not `dayScoreDot`, while `dayScoreDot`, `titleText` and `weekDayItemsContainer` still resolve to their views. It should also confirm that a missing ID still throws the same `NullPointerException` message.